The mob ability code wraps almost every random roll in a redundant integer cast, written as (int)(Random.Int(n)) == 0. This clutters long nested spawn ladders and mode-switch blocks and makes the odds harder to read and check against the comments. Elsewhere in the same codebase, similar casts on item lookups and field assignments add the same noise. I want these rolls and assignments written plainly. Every probability, the order of random draws and all gameplay outcomes must stay exactly as they are now. This is a readability cleanup only, so the spawn and drop odds are easier to review.

In MobAbilities, `awake()` gates familiar spawning behind two rolls of `Random.Int(3) == 0`, each wrapped in `(int)(...)`. It then walks a deep else-ladder of rolls: 4, 4, 6, 4, 5, 5, 5, 12, 18, 9, 18 and finally 30. Each rung picks a familiar only if every earlier rung failed. The depth 49 skeleton check rolls `Random.Int(2)`. The distance check rolls `Random.Int(返回卡密概率)`. The ranged-mode block rolls `Random.Int(是否远程概率)` several times for each mode. Every one of these carries the same outer cast to int.

The cast does nothing. `Random.Int` is used to produce an integer result that gets compared against the literal `0`. FamiliarStats already writes `Random.Int(3) == 0` with no cast, and the comparison clearly works there. So wrapping the call in `(int)` converts an int to an int. It adds parentheses and visual weight to the very lines where a reader has to match each rung's odds against comments like "SmallSpirit comes 1/4 of the time and ShopOwner 3/16". I'll still confirm the declared return type of `Random.Int`. If it returned something wider, dropping the cast would change the comparison, and I'd want to know that first.

I'm deliberately not restructuring anything. The nested else-ladder could be flattened into else-if chains, or moved into a table of weights and a helper. The four near-identical branches in the ranged-mode block could also be merged. But any of that risks changing the number or order of `Random.Int` calls. With a seeded generator, that changes which familiar appears and which mode is chosen. Keeping each roll where it is, and only removing the cast, guarantees the draw sequence is identical. The oddly placed closing braces in the depth 49 block stay as they are too. Reformatting them is outside this cleanup.

The same cleanup applies in related classes, so the codebase is consistent. LeveledMob's equipment drop rolls of 3, 3 and 12, which its comment puts at 1/108 per piece, get the same treatment. Several NPCs cast the result of `belongings.getItem(SomeClass.class)` back to the class they just passed in. That cast is probably redundant because the lookup is typed by its argument, but I'll check its signature before removing it. FamiliarStats casts `weap` to `ShootingWeapon` and `armo` to `Armor` when assigning to `武器` and `护甲`. HealingDoll casts `卡密` to `Char`. Each of those is only safe to drop if the declared types already match. I'll confirm each one against its declaration rather than assume it.

There are few edge cases, since no expression's value changes. Rolls on variable bounds such as `返回卡密概率` and `是否远程概率` behave the same with or without the cast, whatever those fields hold. Null checks around `getItem` results and around `卡密` are untouched, so the existing null handling is unchanged. The comments describing odds remain accurate, because the odds themselves don't move.

For verification, the key property is that behaviour is bit-for-bit identical under a fixed seed. A useful test seeds the random generator, calls `awake()` and the ranged-mode selection many times, and records the sequence of familiar types and `是否远程` values. That sequence should match the recording taken before the cleanup. A similar seeded check on LeveledMob drops would cover that file. Beyond that, a clean compile with no new warnings confirms the removed casts really were redundant.